The quest fragment adapter is written against types and methods with short, unclear names such as fm.a_2, jm.f_2, jm.g_2, fm.w_2, g1, i0 and ez.a_2.u. Its sibling adapters for player profiles and scroll carousel properties are in the same state. This makes the JSON parsing for OnQuest hard to read and review, and hard to line up with the Apollo adapter contract it follows. I want it to use the readable Apollo API types and method names, with I/O failures declared, and I want its reading and writing behaviour to stay exactly as it is.

TypeWithDataAdapter has two parts. Its read method loops over RESPONSE_NAMES, which holds only "__typename", and captures the typename with the string adapter. It then hands the same reader to QuestAdapter.read to collect the quest fields. Only after that does it check that typename is non-null, and it reports a missing field if it is not. Its write method emits the "__typename" name and the string value, then delegates to QuestAdapter.write. The logic is fine. The problem is that every call site goes through opaque identifiers, so a reader cannot tell that g1 selects a name, i0 writes a name, or ez.a_2.u reports a missing field.

I will make the class implement Apollo's Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, name, Adapters.StringAdapter.fromJson and Assertions.missingField, and RESPONSE_NAMES is built with CollectionsKt.listOf. The reader and writer calls can fail on I/O, so both static methods will declare IOException. Renaming in place is better than wrapping the old names in helpers, because the sibling adapters are moving to the same vocabulary and should look alike. The string write still goes through a member called b on Adapters.StringAdapter. That one needs a separate look before I rename it.

The control flow stays the same. The typename check still runs after the quest fields are read, and the null case still ends in missingField followed by throw null. QuestAdapter is called with the new reader and writer types, so its signatures probably need to match, and that needs checking. Any caller that does not expect a checked IOException will have to handle it. A test should round-trip an OnQuest through write and read and confirm the typename and quest parts survive. It should also confirm that input with no "__typename" still fails with a missing-field error.